The 3-groups sensitivity panel builds its result and parses numeric input through throwaway local variables that are assigned and immediately returned. This adds noise that code-quality checks flag. Tidy it up so the code reads directly, with behaviour and error messages left exactly as they are.

In CritSimilarSensitivity3GroupsPanel, the method that assembles the parameter reads the thermal, inter and fast values through safeParse, builds a ThreeGroupsSensitivity into a local named param, and then returns it. The safeParse helper rejects empty input with a HandbookSimilarException naming the missing sensitivity. It then parses into a boxed Double v, returns that, and turns a NumberFormatException into a "3-groups … sensitivity is invalid" exception. Neither local serves any purpose. The boxed Double also adds a box and unbox it doesn't need, since the method returns a double.

I'll return the constructor call and the Double.parseDouble call directly. I'm keeping the try/catch and the empty check untouched so the exception types and message texts don't change. The same kind of cleanup probably applies in other files. Existing tests should still pass unchanged: valid numbers produce the same object, and blank or malformed fields raise the same messages.